The PDF report section no longer fits the shared report widgets. The primary button now expects the app's common click-handler type, and the section still relies on its own one-off content and save-action classes. The section's "Chart reading tradition" and "Include in report" cards and the "Choose a save location and create PDF" button should keep working on the shared types, consistent with the preferences screen.

Today the two section cards get their bodies from SectionContent, built from the tradition and include states with byte tags 15 and 16. The save button receives a remembered SavePdfAction, cast to Callback. ReportWidgets.primaryButton now takes a Thunk, and PreferencesScreen already builds its save action as SettingsActions and passes it to its button as a Thunk. So the PDF section has to move onto the same shared pieces. I will build the card bodies with InterpretationContent, keeping tags 15 and 16, and the save action with SettingsActions, keeping the argument order: profile, scope, repository, options, include, tradition, message, busy, error. The action is then passed as a Thunk.

InterpretationContent takes a gz0, an unclear name, so the DateSource holders are cast to it. I still need to check that every DateSource really is a gz0, or the cast fails at runtime. I also need to confirm two dispatch points. Tags 15 and 16 must select the tradition picker and the include toggles inside InterpretationContent. This SettingsActions constructor must run the PDF save, not the reminder save that PreferencesScreen reaches through its own constructor. The remember rule stays as it is: the action is rebuilt only when scope, repository, options or profile change, or when nothing is stored yet. A test should show that both cards render their options, and that pressing the button starts the PDF flow, setting busy and the status message or error.